The 生物安全分析 (biosafety analysis) screen breaks when the Android system recreates it, for example after the phone is rotated. After recreation, the day/month title bar in the activity layout no longer responds. Tapping 按月 (month) should switch the screen into month mode, which hides the end-time field, but nothing happens. The screen should keep working the same way after recreation as it does on first launch, so that users who turn their phone can still change the analysis period.

Today `SafeAnalysisFragment` looks up `llSafeAnalysisTitle`, `tvDay` and `tvMonth` through `getActivity().findViewById(...)`. It does this in the same early method that reads `loginToken` and `pigfarmId` from the intent. On a first launch the activity has already set its content view by then, so the lookup succeeds. When the activity is recreated, the fragment manager restores the fragment along with the activity, and it is created before the activity calls setContentView. The lookups therefore probably return null. `initListener` then calls `tvDay.setOnClickListener` on a null reference, or the day/month title bar ends up with no working listeners.

I don't want the activity to push the views into the fragment, and I don't want to move the title bar into the fragment layout. Either would change how the layout is owned. The simplest fix is to do the lookups later, when the view is created. `initListener` runs at that point and sets the click listeners on these same views right afterwards, so I move the three `findViewById` calls to the top of `initListener`. I also update the comment to explain why they live there. Reading the intent extras can stay where it is, because the intent is available early.

The test builds `SafeAnalysisActivity` with a logged-in owner's token and farm id, sets it up, and calls `recreate()`. It then clicks `tvMonth` on the new instance and asserts that `tvEndTime` is `View.INVISIBLE`, which shows the month listener is bound to the live views. At the end it tears the activity down through pause, stop and destroy.